The password verification dialog's constructor flag is misleading. Passing true switches the input field to an email-address keyboard, but the parameter's name implies a password field. Callers and maintainers can easily pass the wrong value, so the flag's name should match its effect.

In VerifyPasswordDialog's constructor, the last boolean is called isPassword. The only thing it controls is setting passwordEdit's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. So a caller asking for a "password" dialog actually gets an email keyboard. I'm renaming it to isEmail so the name says what it does. I'm not inverting its meaning, because inverting would silently flip behaviour at every call site. The renamed branch keeps the same input-type call. Callers should still be reviewed so each passes true only where email entry is intended.

While in the constructor, I'm dropping the findViewById lookup of R.id.etCurrentPassword that sits just before passwordEdit gets its listener and hint. That is only correct if passwordEdit is already assigned earlier in the constructor, probably right after the layout is set. I need to confirm that before removing it, or the next call will fail on a null field. A test should check that passing true gives the email input type and false leaves the layout's default.